The product type list at /api/v1/productType still reports the product type as "SICK Package Analytics". The wanted name is plain "Package Analytics", used the same way wherever a facility's product type is stored or listed, so pickers and stored facility rows agree.

Today the picker lookup test asserts that the product type endpoint's JSON contains the quoted string "SICK Package Analytics". Once the product type is renamed to "Package Analytics", that assertion fails. The facility job tests that post or insert a facility with the old name would also send a value that probably no longer matches the known product type. The seed row in RunningProgram takes its value from FacilityConstants.SICK_PACKAGE_ANALYTICS rather than a literal. I still need to check that the constant's value is what actually changes, since the seed only follows it. The constant's name can stay for now.

In this test I keep the surrounding quotes in the expectation. The check then pins "Package Analytics" as a whole JSON string value. A leftover "SICK Package Analytics" would not satisfy it, because the opening quote sits before "SICK" and not before "Package". The other lookups here, the facility list, product URL, summary and active facility, do not depend on the name and stay as they are.